StringUtils offers several overlapping "value or fallback" helpers (orDefault, defaultIfEmpty, defaultIfNull), and callers such as the agreement link spans use them inconsistently. There should be one clearly named helper that every caller uses, so people stop guessing which variant fits.

In this span, when activity.extras is present, I read userName and mobile from the extras and the text of edit_account_address, run each through StringUtils.orDefault with "" as the fallback, and then substitute the results into the URL placeholders. The sibling spans, the adapters, the charge activity and the push service make the same kind of call, some through orDefault and some under other names. That inconsistency is the whole problem: the behaviour wanted is always "use this value unless it is missing." I am moving every call site to a single StringUtils.valueOrDefault rather than keeping orDefault and aliasing the others to it, so that only one name remains to read and search for.

The old helpers may differ on empty strings: defaultIfNull suggests a null-only check, and defaultIfEmpty suggests empty strings are covered too. I still need to confirm what valueOrDefault does with "" for the callers whose fallback is non-empty, such as "nickname", "充值", "-" and the nickname fallback to user name. Here every fallback is "", so null and empty both end up as "". The address comes from getText().toString(), which is probably never null. A test should check that null becomes the fallback and that a non-empty value passes through unchanged. It should also check that the agreement URL still carries the encoded realName, phone and address. The old helper names can be dropped only after every caller has moved.